The animation `onUpdate` overrides across the watch faces and widgets name their two parameters inconsistently, and some swap their order, e.g. `(elapsedTime, deltaSinceLastFrame)` or `(delta, value)`. Locals carry vague names like `alpha1` and `alpha2`. Readers can't tell which argument is the interpolation input. Make the naming consistent and descriptive.

In the chronograph face's fade animation, `onUpdate(float elapsedTime, float deltaSinceLastFrame)` passes its first argument to the evaluator along with `getFromAlpha()` and `getToAlpha()`. It stores the result in `alpha1` and the complement in `alpha2`. It then applies `alpha1` to `mBackground` and the three hands, and `alpha2` to `mBackgroundAmbient`. The behaviour is fine, but the names don't match the convention the other widgets are moving to. There the first parameter is `value` (the interpolation input) and the second is `delta`. "elapsedTime" wrongly suggests a raw time, and `alpha1`/`alpha2` need a comment to decode.

I am renaming the parameters to `value` and `delta`, and the locals to `interactiveAlpha` and `ambientAlpha`. This makes the old explanatory comment mostly redundant, so I can shorten it. Only names change and the argument order is untouched, so the first argument still feeds the evaluator. There is no behavioural change to test beyond a build and checking that the fade still looks the same.